Two spots in MainActivity rely on hardcoded Android strings. One opens the alarm screen with the raw action text "android.intent.action.SET_ALARM", and the other reads a contact's phone number from the raw column "data1". Both should use the documented framework constants, so the code is clearer and follows the platform's published contract.

Right now the alarm branch builds its Intent from the literal "android.intent.action.SET_ALARM" before it copies Sveglia.ogg. The contact picker reads the number with getColumnIndex("data1") on a cursor filtered by ContactsContract.CommonDataKinds.Phone.CONTACT_ID. Both literals happen to match the framework values, so the behaviour is fine. The problem is that they are opaque, and "data1" in particular hides the fact that it means the phone number.

I'll use AlarmClock.ACTION_SET_ALARM, which needs an import of android.provider.AlarmClock, and ContactsContract.CommonDataKinds.Phone.NUMBER. ContactsContract is already used and needs nothing new. The constants resolve to the same strings, so behaviour doesn't change and the Intent and column lookup work as before. One thing I should check is whether the app's minimum SDK predates AlarmClock, since the literal compiled there but the constant might not be available. I also need to confirm that startActivity still finds a handler for the alarm intent. A quick manual check is enough: picking a contact still fills cNumber, and the alarm screen still opens.